The custom FAQ screen no longer builds after the shared UI utilities, view-binding package, FAQ list model, navigation router and toolbar helpers were reorganised and renamed across the app. The other menu screens are being moved onto the new APIs, and this one has to follow. After the update it should behave as it does today. A group shows only its child list. A single item shows its title, HTML content and children. Tapping a child navigates with the fragment's arguments. The toolbar styling still applies only when the arrow-up extra is set.

Today FragmentCustomFAQ is written against APIs that have been renamed or moved. It imports the details binding from the old `databinding` package. It uses `model.FAQItem` with a `toFaqItem` extension and calls `addDividerDefault` from `util`. It reads `configManager`, and it calls `navigateToMenuItem` with `item` and `arguments` labels. It calls `setupToolbar` with `applyBackground`, `backgroundColor` and `iconColor`, and `setLocalizedText` on the title. It also calls `webViewHelper.setupWebView` with a permission requester and the activity's fragment manager. The neighbouring screens (the feed fragments, the flag-reason activity, the contacts sheet) are moving to names such as `setTranslated`, `addDivider`, `configurationsManager` and `app.ui.binding`, so this file has to use the same vocabulary.

Most of the work is mechanical. The binding import becomes `app.ui.binding.LayoutFaqDetailsBinding`. The unchecked cast in the group-loaded branch targets `List<FaqListItem>`, and I update its comment so it names the new type. Children map through `FaqItemFactory::toFaqItem` instead of the extension. The divider call keeps its `default_padding` offset and only its name changes. `resolveConfiguration` reads from `configurationsManager`. `loadFaqGroup` now takes the group id positionally, because its parameter name probably changed, and a null `groupId` still passes straight through as the comment says. The title uses `setTranslated` with the same string resource and `-1`, which matches how the feed fragment now calls it.

A few calls change shape rather than just name, and these need care. `navigateToMenuItem` now takes `menuItem` and `bundle`, so the fragment's arguments keep flowing into the next destination. `toMenuItem` no longer offers `selected`, and the nearest option is `arrowUpEnabled = true`. I think that is the intent, because the destination screen reads `arrow_up_enabled_extra` to decide whether to style its toolbar. That mapping is an inference, and I should confirm it in `menu.toMenuItem`.

The toolbar helper is the riskiest part. It now takes `isBackButton`, `color` and `color2`. I pass `false`, white as `color` and `secondaryColor` as `color2`, keeping the old intent of no applied background, white icons and the secondary tint. The flag-reason activity calls the same helper positionally with `primaryColor` in the `color` slot, though, so I still need to read `setupToolbar` to confirm which argument is the icon colour and which is the background. If I map them the wrong way round, the toolbar will come out the wrong colour.

The web view setup is simpler now: `attachTo(binding.itemContent)` takes only the view. It no longer receives `permissionRequester` or the fragment manager. I need to check that the helper gets those itself, or no longer needs them. Otherwise links or file and permission prompts in FAQ HTML could quietly stop working. The HTML path itself stays the same. The document is parsed, `shortenLinkText` edits it, and it is reloaded through `loadHtmlData` with the same MIME type and encoding. Null children still submit an empty list, which clears earlier items.

Compiling is the first check, but a test should also pin down behaviour. A loaded group must hide the item title and content and show only the list. A single FAQ with null children must submit an empty list. Tapping a child must navigate with the child's title and the fragment's own arguments. The toolbar should be styled only when `arrow_up_enabled_extra` is true. A quick visual check of the toolbar colours and of links inside FAQ content would catch any mistake in the argument mapping above.